Several connector classes carry needless scaffolding around small operations. For example, the BLE send log builds a throwaway StringBuilder and even calls toString() and drops the result, and the hex-to-binary conversion has a pointless temporary. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

Before writing the command to characteristicTx, the send path logs through MyLog.info. Today it builds the full message with string concatenation, appends that to a new StringBuilder, calls toString() on the append result and throws it away, and then calls toString() again for the log call. The builder does nothing useful, so I can pass the concatenated string straight to MyLog.info. The only content change is that the trailing empty-string concatenation goes away, and it adds nothing to the message. Likewise, ConvertToBigInteger parses the input as base 16 into a local and returns its base-2 string, and that can be a single expression.

The same cleanup applies to gen_check_data in the FitnessDaten connector and to the distance temporary in the FitShow V2 connector, where the try/catch stays in place. A test should confirm that the logged text and the converted binary strings are unchanged.